The app-start test walks only the default route: splash, locale screen with its preset choices, terms, then home. Nothing checks what happens when someone picks a different country and language at first start. We don't know whether the country picker's result reaches the locale screen, whether the city follows the country, whether the chosen language is what gets saved, or whether the terms screen's two links open their pages. These are the first things a new user outside the default market touches. I want that route covered end to end against the replacement server.

The existing test drives the start through the AppStart helpers. save captures a screen, nextScreen reads the intent that was just started, open builds the activity for it, and tap clicks a view. It accepts whatever the locale screen preselects, taps through terms and lands on FoundationActivity. So the country picker, the language dialog, the saved preferences and the two links on TermsAndConditionsActivity are all unexercised. A second test starting from a fresh splash ("splash-2", "locale-2") keeps the happy path intact and isolates the new route.

The country choice is the awkward part. Calling onInputTextClicked on the location SqDropdownTextView starts a picker activity for a result, and Robolectric does not return that result on its own. I will open the picker from the captured request and click the real row. Then I hand its result code and result intent back through shadowOf(locale).receiveResult with the same request intent. I could set a result by hand instead, but clicking the row means the picker's own code builds the payload the locale screen consumes.

The picker's RecyclerView, settings_preference_picker_list, probably fills asynchronously from the server. So I wait with idleUntil until the adapter has items. Nothing lays the list out under the test, so I measure and lay it out myself at 1080 by 4000 before scanning children. I find the row whose texts, via HomeScreenTest.texts, include "Japan". That helper sits in com.quavalor.foundation, so I need to check it is reachable from this package. One caveat: only rows that fit in that height get bound. If "Japan" falls outside them, the helper throws with the visible texts rather than failing obscurely. After the result is delivered, the city updates on its own, so I wait until the city field shows "Tokyo" before asserting the location reads "Japan".

Language is an AlertDialog list, not an activity. I take ShadowDialog.getLatestDialog, read each entry's label through the adapter's getView, pick the last entry, perform the item click and idle the main looper. I pick the last entry rather than a hard-coded label or index because the server decides the offer. The displayed language must equal the chosen label, and the assertion message carries the whole offered list so a mismatch explains itself.

After submit, the settings SharedPreferences under AppModule.SETTINGS_PREFERENCES_SHARED_PREFS should hold countryCode "JP", city "Tokyo" and locale "en_JP". That last value rests on Japan offering Japanese first and English after, which I note in a comment. The city assertion prints all stored values on failure. The next screen must be TermsAndConditionsActivity. Tapping termsandconditions_terms_and_conditions and then termsandconditions_privacy_policy must each start WebViewProgressActivity, and I open both so their screens are captured.

Alongside this, the same sweep adds an offline first start that points the API host setting at a closed port and expects the locale choice to follow. It also extends the force-update routing test so the update button opens the store intent. The new test mainly needs imports for the shadows, dialog, RecyclerView, ListView, preferences and the dropdown view.